The date picker in the add-experience wizard step reads its starting date from fromCalendar using bare numeric Calendar field codes, with a comment explaining what they mean. Those magic numbers are hard to read and easy to get wrong. The picker should behave the same, but the code should say plainly which fields it uses.

In ViewClickDispatcher2's fallback branch, the WizardAddExperienceFragment's DatePickerDialog is built from fromCalendar.get(1), get(2) and get(5). A comment has to explain that these are YEAR, MONTH and DAY_OF_MONTH. The values are correct, but the comment is the only thing stopping a reader from misreading them. I'll use the named Calendar constants, which need a java.util.Calendar import in this file. The comment can then shrink to saying the picker opens on fromCalendar and allows no future date. Behaviour does not change. MONTH is still zero-based, which is what DatePickerDialog expects, and setMaxDate(System.currentTimeMillis()) stays as it is.

The same bare numbers appear in sibling click handlers, both as Calendar fields and as setVisibility(8). Those get the same treatment, so this file isn't fixed in isolation. A test could open this branch and check that the dialog's initial year, month and day match fromCalendar and that its max date is no later than now.